The data history screen only ever shows its first page. With more wallet items than fit on one page, scrolling to the bottom of the list loads nothing further, so older purchases and other entries cannot be reached. Scrolling to the end should fetch and append the next page until everything is listed. The type tabs should keep filtering correctly once the list spans more than one page.

The scroll listener for the history screen, case 2 in z_2, asks for another page only when `history.historyItems.size() < history.totalCount`. Judging by how it is paged, `totalCount` is probably a count of pages, not of items. After the first page arrives, the loaded item count is already at least the page count, so the check fails and `fetchHistoryPage` is never called for page two. The fix is to compare like with like: `currentPage < totalCount`. I prefer that to rebuilding an item total from the response, because `currentPage` is already tracked and incremented right there. The `isLoading` guard stays as it is, so repeated scroll events still cannot start overlapping fetches.

The existing test lists only two items, which fits on one page and never reaches this path. I will extend it. It works out a page size the way the comment describes, two rows per 100 dp of screen height capped at 24, and buys enough extra items for the full list to be one item longer than a page. Then it checks that exactly one page shows at first, and that scrolling far down brings the total to one more row. The purchases tab then holds exactly one page of purchases. Not all of those rows fit on screen, so the check asks for some child views and no longer an exact count. The first row should still read Singapore 1 GB.